The shopping cart code is being reworked so that helper classes such as the upload callback call into the cart fragment directly. Those helpers cannot reach the upload dialog token or the activity result launcher, which the fragment keeps private, so they need access.

Today ShoppingCartFragment holds uploadDialogToken, a random UUID string, and resultLauncher, which is registered in a property initializer so it exists before the fragment is created. Both are private. UploadCallback compares its own token against fragment.uploadDialogToken to drop results from a remark dialog that has since been reset. UploadCallback is a separate class, not a subclass, so a private field, or even a protected one, is out of its reach. The resultLauncher probably has a similar outside caller, such as ShoppingCartImplFragment or a helper class, and that still needs a look.

I am dropping the private modifier rather than adding getter functions. That matches how the sibling helpers already reach into the fragment, for example through shoppingCartPersistence. The registration timing and unregistering in onDestroyView stay as they are. A test should check that a stale token makes the callback skip posting the ImageUrl, and that a matching token posts it.